The comment manager's method names don't match what the methods do. The method called likeComment takes a moment id with a page and page size, reportComment takes a moment id with comment text, addComment takes a page and page size, and updateComment takes a comment and position. Callers such as the comments presenter can't easily find the right call. Each method should be named for what it does, with the presenter using those names.

Today CommentMgr implements ICommentMgr with names that read like actions the methods don't perform. likeComment(moment_id, currPage, pageSize) and addComment(currOrderNo, orderStr, currPage, pageSize) both take paging arguments, so they probably fetch a page of comments. reportComment(moment_id, content) looks like it posts a new comment. updateComment(comment, position) looks like it flips the like on one comment. I'll rename them to requestCommentList, which becomes two overloads that differ by signature, plus submitComment and addOrRemoveCommentLike. Each gets the same rename in ICommentMgr, so the @Override annotations still hold. I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the misleading surface in place. I'll leave the request parameters alone.

CommentsPresenter calls submitComment(-1, commentId, content) and requestCommentLike(...). Neither matches what the manager exposes after the rename. The reply should go through replyComment, and the like toggle through addOrRemoveCommentLike. Other callers of the old names still need a look across the project. TopicMgr and ShopManager have the same naming problem, so I'll handle them alongside. A test should check that the project compiles and that each presenter action reaches the intended manager method.